On the on-screen pads (the arrow pad, the number pads, the */0/# pad, the left enter key, touch-layer keys and the analog controllers), a key should be let go when a parent view takes over the gesture, not only when the finger lifts. Today a cancelled touch on the arrow pad can leave keys held. Recreating the activity should also stop the old arrow pad's background polling instead of leaving it running. On a dense screen, a reused image-list row should show title text scaled only once and should show the picture of the item it now displays.

The arrow controller's onTouch releases all five keys only when the action is ACTION_UP. When a parent intercepts the gesture the view gets ACTION_CANCEL instead. mIsTouch then stays true and the pressed key is never let go. The app sees a held key until some later touch happens to end normally. The controller also keeps its own mScheduler, which runs mTask at a fixed rate. Nothing ties that pool to the arrow view's life, so after recreate the old controller probably keeps polling a dead view. Its run method and onTouch can also interleave. That is why I make onTouch synchronized, and why I have the scheduler shut down when the arrow view detaches.

In the test class the press helper always ends a touch with ACTION_UP. It waits for lastKey(true) to match after the down and for lastKey(false) to match after the lift. I give it an overload that takes the ending action, and the old signature delegates with ACTION_UP. That keeps every existing call but the touch-layer one unchanged and avoids a copy of the helper. The drag test over the analog controllers, for the view types from 2 onward, becomes a loop over ACTION_UP and ACTION_CANCEL. Each pass drags right until KEY_RIGHT is down, ends the touch with the current action, and waits for KEY_RIGHT to come up.

Cancel coverage should go beyond the arrow pad. The other pads may have the same gap, and other changes outside this file may still be needed if they do. So the three-pad test also cancels KEY_UP on the arrow, KEY_1 on the number pad and KEY_POUND on the */0/# pad. The single-arrow layout cancels a KEY_RIGHT press and a second KEY_ASTERISK press on the left enter key. The touch-layer check after recreate ends its KEY_SOFT1 press with a cancel. Each press waits on lastKey(false) for its own key, so a pad that ignores the cancel makes the until call time out on that exact key.

For the poller I reach the pool through ReflectionHelpers: mListenerInfo on the arrow view, then its mOnTouchListener, then the controller's mScheduler. That depends on the View internals the test runs against and on the field name. I prefer it to opening up the controller for tests. The recreate test takes the old pool before recreate() and asserts it is shut down afterwards. It also asserts that the new host's pool is not shut down. The edge case is a shutdown that fires too broadly, for example during the rebuild, and that would silently kill arrow input in the new activity.

The last test covers DoAImageListAdapter under the xhdpi qualifier. There sp-based sizes double, so 20sp is 40 pixels. I assert the title size against both DoALayoutCreator.getMetricsValue("20sp") and the literal 40. Checking only the helper would miss a case where the helper and the view both scale and agree on a wrong, doubled value. I build the row for a plain item, then pass that row back as convertView for an item that carries an 8×8 image. The view under IMAGE_ID must then be an ImageView, since a reused plain row probably lacks one today.

What the tests pin down: every pad lets go of its key on cancel as well as on lift. The old arrow's pool ends with its activity while the new one keeps running. A recycled row adapts to its item, and its title is scaled exactly once on a dense screen. The new imports follow from these additions: ImageView, TextView, ArrayList, List, ExecutorService, Config and ReflectionHelpers.